When the remote config turns ads off, a user who taps connect and then chooses to watch an ad in the watch-ads dialog never gets connected. No interstitial exists to dismiss, so the VPN stays down. With ads off, that choice should connect at once to the server the user picked.

Right now `MainActivity.showInterstitialAd` calls `interstitialAdManager?.show(onAdDismissed)`. When ads are off or the user is premium, there is no interstitial manager, so `onAdDismissed` never runs. Because the connect flow waits on that callback, tapping the view-ad button in the watch-ads dialog does nothing. I will make the call fall through to `onAdDismissed()` when the manager is null, so the flow continues as if the ad had closed. That is better than adding an ads-off branch to the dialog or the fragment, because every caller of `showInterstitialAd` gets the fix in one place. The app-open condition in `MyApp` also needs to check that the host has set its ads up, meaning `nativeVpnAdManager` is non-null. Otherwise an app-open ad could still appear while ads are off.

The test sets the remote config `status` to "false" before start. That probably needs a test helper that writes into the fetched config map. The test reads the current server from the repo, taps connect and then the view-ad button. It waits for CONNECTED and checks that `tv_ip` and `tv_location` match that server, so the connection goes to the chosen server and not some other one.